The cashier test suite has no way to open an existing table's bill. Tests for paying a table's consumption, for example by wristband, cannot reach the screen showing the seeded table's unpaid lines. Every such test needs a single shared way to reach that screen.

The shared test base, CaixaTest, already has helpers for opening the cashier screen, reading list rows and putting seeded products in the local cart. Nothing there opens RegistoConsumoActivity for a table. The new payment test needs exactly that: it opens table 2's bill, then pays it through the bottom sheet with a wristband. The seed has table 2 as mesa 61, with two unpaid lines. If each test built that intent inline, loja 20, comerciante 5, mesa 61 and number "2" would repeat across files.

So I am adding a static helper, mesa2, beside noCarrinho. It takes the CaixaInfoActivity as the launching context, sets the same extras the cart tests use, and returns abrir(intent). Its doc comment names the seed's table so readers know which data it relies on. If the seed changes, this is the one place to update. The wristband payment test then pins down that paying this bill lowers the wristband balance.